The category presenter is hard to read and maintain. Its subscription container, its thread scheduling and its disposal are written against short, unclear names (h.b.y.a, h.b.f0.a.b(), disposables.c(...)) instead of the RxJava and RxAndroid API by name. Its observer callbacks also use names that don't match the other presenters, each of which names the same start, finish, result and failure hooks differently. The category presenter should read like plain RxJava code and follow the same observer and lifecycle naming as the rest of the app. Loading, success handling and disposal should behave as they do now.

CategoryPresenterImpl has two requests. loadGroups calls dataSource.getCategoryGroups and showLoading/hideLoading wraps it. getSlider calls dataSource.getSliders and leaves the spinner alone. Both subscribe on h.b.f0.a.b() and observe on h.b.x.b.a.a(). Each subscription goes into a field of type h.b.y.a through disposables.c(disposable), and dispose() calls disposables.a(). Nothing in these names tells a reader which scheduler runs the work or what a() does to the container. Going by the other presenters, the first is the background I/O scheduler and the second is the Android main thread. The container collects every request's Disposable so they can all be dropped together.

The other half of the problem is BaseObserver. Here it comes from common.mvp and its hooks are called onRequestStarted, onRequestFinished and onResponse. The other presenters use onStartLoading/onFinishLoading in the product presenter, onStarted/onFinished/onSuccess/onFailed in the message presenter, and onStart/onFinish in the chat presenter. That is one concept with several vocabularies, which makes every presenter a little different to read. I am settling on one BaseObserver, in common.base, with onRequestStart, onRequestEnd, onResult and onFailure. Every presenter overrides those names. The presenter lifecycle hook start() also becomes onStart(), so it reads as a lifecycle callback and not as an action a caller triggers.

I could leave the odd types and just add comments, but the comments would drift. Naming the real API fixes the problem at its source. In this file I use io.reactivex's CompositeDisposable and Disposable, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with add for registration. For dispose() I call clear() and not dispose(). clear() drops the current subscriptions but keeps the container usable. The fragment reruns both loads from onRefresh, so a cleared presenter must still accept new subscriptions afterwards. What a() did before is something I won't assume; clear() states the intent I want.

Behaviour inside the callbacks stays as it is. loadGroups still shows and hides the spinner and still treats only getSuccess() == 1 as success. getSlider keeps its empty start and end hooks, so the slider request never touches the spinner. The constructor still calls view.attachPresenter(this), and onStart() stays empty because the fragment starts both loads from initViews and onRefresh. Only the names of the hooks and the types change.

Other code has to move with this. The CategoryPresenter interface, and probably a shared base presenter interface, must declare onStart() in place of start(). Anything that calls presenter.start() needs a look. BaseObserver itself has to live in common.base with the unified abstract hook names, or none of the presenters will compile. The product, message and chat presenters each need the same scheduler, container and hook renames. In each I should check that the onSubscribe parameter is the real Disposable type, so no stale short-name import is still needed.

A test should pin down the behaviour that must survive. Scheduler hooks should be replaced with trampoline schedulers, and a fake data source should emit a CategoryResponse with success 1 and then a different success value. The first case should show the groups. The second should show the server message. In both cases showLoading must come before hideLoading. For getSlider the test should check that showLoading and hideLoading are never called, and that success 1 shows the sliders. A last test should call dispose() while a request is pending and check that the view gets no later callbacks. Then it should start a load again and check that it still goes through.